Click handlers across the app, including the tacit-question chat item, report clicks through `e.k.a.n.c`, a helper whose name says nothing about its purpose. Click reporting should go through the analytics SDK's named tracker call, so the hook is readable and easy to find.

In `ChatMessageTacitQuestionViewHolder`, the item's click listener first calls `c.a(it)` from `e.k.a.n.c`. Then it does its real work only while `myAnswer` is empty, reading `chatId` and `toUserId` from the `TacitQuestionItem`'s message token. The `c.a` call is just the click-tracking hook. Many other screens use the same pattern: the invite fragments, the family chest dialogs, the goddess and prestige boards, visitor history, game-risk menu, and the shop screen. In one dialog, `c.a` is also overloaded to load a WebView URL. That overloading hides what each call does.

I'll swap the import for `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(it)` in the same place, first in the listener. Keeping it first means clicks are still reported even when `myAnswer` is non-empty and nothing else happens. The WebView call becomes `Tracker.loadUrl`. Other files need the same edit, and I should check that no `e.k.a.n.c` references are left. A test should confirm the click still triggers the tracker and that the answer flow runs only while the answer is empty.